The REST API image operation reuses resource keys that belong to other classes when it loads its error messages. These keys are NoCodeAction_4, NoCodeAction_5, QueryRestApiServiceImpl_1 and RestApiSave_0. Several other classes in bos-nocode-core share the same borrowed keys, so the translations cannot be maintained or changed per class without affecting unrelated messages. The resource checks will also likely flag them. Each message in this class should have its own key under its own class prefix. The Chinese default texts should stay exactly as they are.

RestApiImage calls ResManager.loadKDString in four places. Two are in uploadedFiles: one when the request is missing or is not multipart, and one when no files are collected. The other two are in the record lookup: one when the query "field" is blank or unknown on the entity, and one when loadSingle returns null. Each call passes a key copied from another class: NoCodeAction_4, NoCodeAction_5, QueryRestApiServiceImpl_1 and RestApiSave_0. The texts probably came over along with the keys. The trouble is that a resource key identifies a message owned by one class. If that class later rewords or drops the entry, this class's message changes or breaks with it.

I want to rename the keys to RestApiImage_1 through RestApiImage_4, in order of appearance. I will keep the Chinese defaults, the format arguments (getFormId(), query.get("field"), query.get("id")) and the "bos-nocode-core" project unchanged. I could instead move the shared texts into a common helper with one key, but the convention here is one key per class, per call site. StatusServiceSupport, RestApiPrint and BillDataHelper get the same treatment. RestApiDelete and QueryRestApiServiceImpl drop their field checks, so QueryRestApiServiceImpl_1 is probably left without users there.

The new keys need entries in the bos-nocode-core resource files, and I still need to check how those files are kept up to date. The numbering should not clash with any existing RestApiImage entries. A test should trigger each failure and confirm the same message text is returned: a non-multipart request, an empty upload, an unknown field, and a missing id. The texts should show the form id, field and id filled in.